StatisticSummaryLayout sizes its row of children wrongly in three ways. When the layout has horizontal padding, the stretched or shrunk children overflow the inner area because the padding is not accounted for. Children whose height is wrap_content or a fixed value are instead measured to nearly the full available height. When some fit children start at zero width, the extra width they receive can push the row wider than the space available. The children should fill exactly the space inside the padding and keep their declared heights, so summary rows lay out correctly.

In the measure pass, any child that does not take the first height branch (probably the match_parent case) gets its height spec from getChildMeasureSpec. Currently I pass availableHeight minus the child's vertical margins as the child dimension. getChildMeasureSpec reads a non-negative childDimension as an exact pixel size, so every wrap_content or fixed-height child is forced to that full height. The usedHeight argument already covers vertical padding and both margins, so the correct call is to pass childLayoutParams.height. getChildMeasureSpec then applies the normal rules for WRAP_CONTENT, MATCH_PARENT and explicit sizes against the remaining space.

computeAdjustWidth measures the gap as measuredWidth minus childSumWidth. measuredWidth includes paddingLeft and paddingRight, so with any padding the children are enlarged by the padding amount and spill past the content edge. averageWidth has the same mistake. Both need to start from measuredWidth minus paddingLeft and paddingRight. I am not adding a separate inner-width field, because these are the only two places that read the width. The comment example should also say it refers to the inner width, so it matches the code. With zero padding the result is the same as before.

The zero-width handling has two branches. In the else branch the zero-width share is subtracted from adjustChildWidth before the non-zero children divide what is left. In the first branch, where childSumWidth divided by the fit count is larger than the absolute adjustment, each zero-width child gets adjustChildWidth divided by widthCount. Nothing is subtracted there, so the non-zero children still split the full adjustment, and the row ends up wider (or narrower) than the target by the total given to zero-width children. The fix is to subtract zeroWidthChildAdjustWidth times widthCount, which is the total handed out, because in this branch the value is per child. The comment that describes the asymmetry should be reworded. Rounding with +0.5f can still leave a pixel or so of difference. A negative adjustChildWidth, where children overflow, goes through the same subtraction, so the overflow case stays consistent.

Tests should pin down four things. First, a padded layout whose fit children's final widths sum exactly to measured width minus horizontal padding, both when growing and when shrinking. Second, a wrap_content child whose measured height matches its content and not the parent's available height. Third, a mix of zero-width and non-zero fit children in the first branch whose final widths sum to the inner width within rounding. Fourth, a zero-padding case showing the width results are unchanged.